The collage screen's view binding does not match the collage activity's layout. Several fields look up IDs that the layout does not have or expect view types the layout does not use. The blur seekbar container and the background-type list are declared with the wrong widget classes. The layout thumbnail list, offline backgrounds list, gradient list and color palette scroll view look up IDs that do not match the ones the screen's dispatching code works with. Inflating the binding therefore fails or hands back the wrong views. The binding should resolve every one of these fields to the view the layout actually provides, with the correct type.

Right now `ActivityCollageBinding.bind` walks the root view and resolves each field with `ViewBindings.findChildViewById`. If any lookup returns null it breaks out of the `missingId` block, which normally ends in an exception that names the missing ID. Several lookups use names such as `R.id.collageThumbsRecycler`, `R.id.seekbarBlurContainer`, `R.id.layoutBackgroundTypes`, `R.id.listBackgroundsOffline`, `R.id.listGradient` and `R.id.nsColor`. These names read like what the binding wants the views to be called, but they do not line up with the IDs the rest of the screen uses. The action dispatching code refers to the same views as `constraintLayout7` (the blur seekbar), `recyclerView1` (background list), `recyclerView2` (offline list), `recyclerView8` (color list), `recyclerView9` (layout list) and `nestedScrollView` (the palette options).

Two fields also have the wrong types. `seekbarBlurContainer` is typed as a `FrameLayout`, but the view behind `constraintLayout7` is a `ConstraintLayout`. `layoutBackgroundTypes` is typed as a `LinearLayout`, but the background list it should point at is a `RecyclerView`. Because `findChildViewById` is generic, a type mismatch would only surface later as a `ClassCastException` on the assignment. A wrong ID would either null out and abort the bind or grab an unrelated view.

I could rename the IDs in the layout XML to match the descriptive names the binding uses. That would ripple into every place the dispatcher code references `recyclerView1`, `constraintLayout7` and the others, and I would rather not touch that wiring. Instead I keep the binding's public field names, so callers that use `binding.seekbarBlurContainer` or `binding.listGradient` keep compiling. I point each lookup at the ID that really exists and add a short comment recording which dispatcher role each one maps to. The field declaration, the constructor parameter and the local variable in `bind` all have to change type together for the two retyped fields. Otherwise the constructor call at the end of `bind` will not compile.

A caveat is that the field names now differ from the underlying IDs. `layoutBackgroundTypes` now holds a `RecyclerView`, which may surprise anyone who still treats it as a container of type buttons. Any code that calls `LinearLayout`-specific methods on it, or `FrameLayout`-specific ones on `seekbarBlurContainer`, will break. Those uses still need a look in the activity and any helpers. I should also check that no other field in this binding already resolves the same ID, for example another `recyclerViewN` or `nestedScrollView`, so that two fields do not silently alias one view unless that is intended.

Beyond this file, the activity code that reads these binding fields has to agree with the new types. If the layout file really lacks any of these IDs, the layout itself also needs adjusting. The `R.id` entries for the old names may become unused. If they are only referenced here, that should be cleaned up, but I should confirm it before removing anything.

For testing, an instrumentation or Robolectric test should inflate the collage activity's layout and call `ActivityCollageBinding.bind` on it without throwing. That test should assert that `seekbarBlurContainer` is a `ConstraintLayout` and `layoutBackgroundTypes` is a `RecyclerView`. It should also check that `collageThumbsRecycler`, `listBackgroundsOffline`, `listGradient` and `nsColor` have the IDs `recyclerView9`, `recyclerView2`, `recyclerView8` and `nestedScrollView` respectively. That pins down both the lookup and the typing.